When saving an image item fails because of a CryptoException in the background save, the user gets no sign of it. The waiting panel goes away as if the save worked, and the item is silently not stored. The user should be told clearly that the item could not be saved. Separately, loading the temporary image file for the preview opens a file stream that is never closed, and that should be tidied up.

In ImageItemFragment the save runs in an anonymous AsyncTask. doInBackground catches CryptoException, logs it through OSLog.e, and returns null. onPostExecute then only hides the waiting_panel. So the UI looks the same whether the save worked or not. I can't show UI from the background thread, so the catch block will set a flag on the task, saveFailed, and onPostExecute, which runs on the main thread, will show a long Toast saying "The item could not be saved." A field on the anonymous task is simpler than changing the Void result type. The fragment may already be detached when the task finishes, so I guard with getActivity() != null before building the Toast. The panel is still hidden either way. Only CryptoException sets the flag, and other exceptions behave as before.

In the image-picking path, BitmapFactory.decodeStream(new FileInputStream(tmpImageFile)) leaves the stream open. BitmapFactory.decodeFile(tmpImageFile.getAbsolutePath()) does the same decode and handles the stream itself, so I use that. The surrounding try/catch stays, though the FileInputStream import may become unused and probably needs a check. A test should force a CryptoException during save and check that the Toast appears and the panel hides. It should also check that no Toast appears after a successful save or once the fragment has detached.